In the match list adapter, the three odds buttons on each row are called 1, 2 and 3 in code, while the layout already identifies them as home, draw and away. Anyone reading the row binding, especially the branch that reverses the order when the feed lists the away side first, has to rely on a separate comment to know which button is which. The buttons' names should say their role directly, so the binding reads correctly without that comment. The app's behaviour must not change, and tests that touch the row buttons should keep working.

Right now the view holder in MatchAdapter keeps three fields, buttonOdd1, buttonOdd2 and buttonOdd3, found by R.id.buttonHomeOdd, R.id.buttonDrawOdd and R.id.buttonAwayOdd. A doc comment on the holder explains that they are home, draw and away in that order. The bind code has three branches on the first detail's name: "CASA" keeps the feed order, "FORA" puts detail index 2 on the first button and index 0 on the third, and any other name keeps the order received. Each branch sets the text and then calls setupButton with the same detail. When there are not three odds, all three buttons get "N/A", lose their click listener, and go back to the unselected drawable and black text, so a recycled row does not carry the previous match's state.

The problem is readability, not behaviour. The "FORA" branch is the spot where a mistake is easiest to make, and with numbered names the only way to check it is to remember the doc comment or open the layout. The inline comment in that branch even has to say that buttonOdd1 is the home button before it can explain the swap. Role names make the mapping visible on the line itself: detail 2 goes to the home button, detail 1 to draw, detail 0 to away.

I could keep the numbers and strengthen the comments, or put the three buttons in an array and index it, which the reset loop already hints at. Comments drift, and an array index is just as opaque as a number suffix. Naming the fields after the layout ids they already load, buttonHomeOdd, buttonDrawOdd and buttonAwayOdd, removes the mismatch between the Java names and the XML ids. The holder's doc comment then says nothing the names don't, so I drop it, and I shorten the "FORA" comment so it no longer refers to the old name. I keep the existing local array in the reset loop, just with the new fields.

Nothing about what goes where may change. In every branch each setText and the matching setupButton call must still receive the same detail index as before, and the middle detail stays on the draw button in every branch. The "N/A" reset keeps clearing the listener, background and text color on all three buttons. setupButton's signature stays as it is, and buttonMoreOdds is untouched.

The fields are package-private, so other code may read them. ApostasTest uses linha.buttonOdd1 directly and has to move to buttonHomeOdd. I still need to search the project for any other use of the old names, for example other tests or classes in the same package, because each one would stop compiling. The same pass of clearer naming also goes through AoVivoFragment's handlers and DateAdapter's dialog field and its ticket method, but those are independent of this file.

For tests, the existing ApostasTest case is the one that matters: it binds a row with valid odds, clicks the home button, rebinds the same holder to a match without three odds, and clicks again. It should still find "N/A" on the home button, the unselected drawable as its background, and only the first match's event as the first stored bet. A useful extra check is a match whose first detail is "FORA", confirming the home button shows the value of detail index 2 and the away button shows detail index 0, so the reversal stays pinned under the new names.